The source classes don't agree on what to call their shared fields. The source-name resource, the display title, the activity a tile opens, the category index, the product subtitle, the thumbnail and the second image each have two or three spellings across sources. The Perth Mint source still uses one of the older sets, so it will stop compiling once the shared base and product fields settle on one vocabulary. It should build and behave exactly as before under the agreed names.

Right now the Perth Mint constructor assigns sourceNameRes, name and detailActivity. The product parser writes subtitle, thumbnailUrl and secondImageUrl, and createIntent puts catIndex under the "catindex" extra. The neighbouring sources point at one target vocabulary: nameRes, title, activityClass, categoryIndex on the source, and description, thumbUrl, hoverImageUrl on Product. ChngcCoin and MpEdelmetall are moving to it, and BelgianMint already partly uses nameRes and categoryIndex. The shared fields in TableSource and Product are probably being renamed to match, so every subclass that still uses the old names has to follow.

This is purely a rename. I keep the values and the logic as they are: the split of the product name into name and a trailing description after the second space, the first and second image URLs from the set, and the "category", "catindex" and "url" extras with their existing keys. The intent keys don't change, so the receiving activities need no edits. The product's own name field keeps its name; only the source-level display name becomes title.

Other subclasses beyond the ones I'm touching probably still use old names, so a full build is the real check. I also want to grep for leftover uses of subtitle, thumbnailUrl, secondImageUrl, catIndex and detailActivity, in the views and adapters that read these fields as well as the sources. A test should pin down that a parsed Perth item still gets its description from the text after the second space, gets its thumbUrl and hoverImageUrl from the first two image URLs, and that createIntent still carries categoryIndex under "catindex".